On the lyrebird model the right foot sits in the right place at rest, but its pivot is three units further back than the left foot's, so it rotates about a different point when it swings. It should pivot like the left foot without moving at rest.

Right now RightFoot has its box at z from -6 to -3 and its rotation point at z 4, so at rest it covers z -2 to 1. The existing comment says this is the left foot's rest spot, and that the left foot shares the ankle pivot. Any rotation of RightFoot therefore turns about a point three units behind that, and the foot sweeps wider and lands off from its mirror. The fix is to move the rotation point to z 1 and shift the box by the same three units to z -3 to 0. The rest position stays at z -2 to 1, and the rest rotation stays at zero.

I want to move both values together, not just the pivot, because moving only one would shift the foot at rest. I still need to check the left foot's values and the animation code to confirm z 1 is the shared pivot. A test should compare both feet's rotation points and their rest extents in z.